In a_2, the constructor and onLog still use placeholder parameter names (i, str, i). That makes it hard to tell the dispatch mode from the log level, or to see what the string is. I want the parameters named for what they hold, with behaviour unchanged, so the class is easier to read and review.

Today a_2 takes an int named i in its constructor and stores it in the public final field mode. onLog takes an IronSourceTag, a String str and an int i. Under mode 18 it passes all three to IronSourceNetwork.a. Every other mode writes "LevelPlay " + tag + ":" + str through Log.log with the tag "LevelPlayInitializer" and drops the int. Because the constructor's i and onLog's i share a name, a reader can easily mix up the dispatch mode with the log level.

I rename the constructor parameter to mode, matching the field it sets, and onLog's parameters to message and level. The existing comment already speaks of the level and the message. This is a rename only. The switch on this.mode, the case 18 branch and the default log string keep their exact form. Parameter names are not part of the LogListener override's contract, so no callers need edits. A test only needs to pin down unchanged behaviour: mode 18 forwards tag, message and level, and any other mode logs the same text.